The TCP thread that talks to the player is full of bare integers: the message IDs it posts when init succeeds, fails, or the thread exits; the response types init_data waits for; and every case label in parse_data. Nobody can tell from reading that 1129611273 means the favourite list response or that 50397185 means the thread exited. This makes review and debugging slow and lets typos slip in. I want this file to use the project's existing named message and packet-type constants everywhere, with no change in behaviour.

Today NetworkTcpThread works only with raw integers. run() posts 33619974 when init_data fails, 33619973 when it succeeds, and 50397185 after the read loop ends. init_data sends a series of requests and waits on read_specific_packet for 1129611265, 1129611266, 1129611269, 1129611273, 1129611267, 1129611285 and 1129611286. parse_data switches on values in two groups: three beginning 11296276xx for pushed device messages and search results, and a run of 11296112xx for responses. The logic is fine. What's missing is meaning. Each number has to be matched by hand to a handler, and nothing ties a request to the response it expects except a number someone typed in.

The project probably already has names for these values. MsgType has main_message and device_message groups, and NetworkCmd.remote_packet_type holds the packet types. NetworkCmd seems to be in the same package, so it needs no import. MsgType is in com.sollerio.controler.msg and does need one. I'll use these constants instead of making new local ones. A second copy of the values in this file would drift from the definitions the rest of the app uses, and would bring back the same problem.

Behaviour has to stay exactly the same, so each mapping must be checked against the constant's real value, not its name. The case labels tell me most of the mapping. The init_data waits also line up with handlers: device_config is SetConfigData, device_param is SetConfigParam, album_pic_info is set_pic_info, fav_list is SetFavoriteList, play_param is SetConfigPlayParam, sound_card_list is SetSoundCardInfo, and cifs_list is SetCifsList. For each of these I still need to open NetworkCmd and confirm the declared value matches the literal it replaces, in particular where two labels share a handler. Those are del_fav_music with del_fav_music_id, and radio_list with radio_play_list. The three message IDs in run() need the same check against MsgType: device_get_init_data_failed must be 33619974, device_get_init_data_success must be 33619973, and tcp_thread_exit must be 50397185. Mixing up success and failure there would be easy and would not cause a compile error.

Because parse_data uses them as case labels, every constant must be a compile-time constant, meaning a static final int with a constant initializer. If any of them is computed at runtime or boxed, the switch won't compile. I need to check that in NetworkCmd before relying on it. Two labels that resolve to the same value would also fail to compile, and that failure is useful: it shows the constant table and the old literals disagree.

Nothing else needs to change. TcpPacket, read_specific_packet, the device_instance setters and the default branch all stay as they are. The only visible effect should be that the code reads better. The order of requests in init_data and the early false returns stay the same.

A test should check behaviour rather than names. For every packet type the parser handled before, it should confirm the same device_instance setter is still called. That could be a table test that sends each old numeric type into parse_data and checks the call. A simpler option is to assert that each constant equals its former literal. Another test should run init_data against a fake stream that answers in the expected order and check that success posts the same intent value as before. A stream that leaves out one response should check that the failure ID is sent and that the loop is never entered.